The unit dropdowns next to each size field have no test coverage. A test should open one on a shape screen, pick another unit, and check that the label changes and the volume is solved again in the new unit. Today the helpers that wait for background work and tap an item in a popup list exist only as private members of the saved-calculations test, so other test classes cannot use them. Each class also keeps its own slightly different waiting code.

SavedCalcsTest holds three private helpers. settle idles the main looper five times for 100 ms each. waitFor retries a condition up to 100 times, settling and sleeping between tries, and fails with "condition not reached". tapPopupItem finds the most recent ListView through WindowManagerGlobal's mViews, waits until it has children, and performs an item click on the entry whose text matches. The shapes test needs tapPopupItem to choose a unit from the spHcont and spDcont menus. PurchaseTest has its own waitFor, which returns a Boolean and is always wrapped in assertTrue.

I am moving all three helpers to top level in the shared test utility file, next to visibleTexts and currentFragment. That file needs imports for ListView, assertTrue and Duration. I am not duplicating them in ShapesTest, because that would add a third copy of the waiting loop. PurchaseTest's private waitFor then conflicts with the shared one. Since the shared version asserts on its own, both of its call sites drop their assertTrue wrapper. The PurchaseTest version called idle() rather than settle(). I still need to check whether that difference matters for the billing flow. The extra looper time probably does no harm.

In SavedCalcsTest the private copies simply go, and the calls resolve to the top-level functions. pickGroup and the row-menu taps should behave as before.

The new cone test should show that choosing cm updates the spH label and that the result is solved again (π·0.03/3 m³). It should also show that mm on D combined with new inputs gives π·4·3/3.